Several Robolectric activity tests each carry their own private copy of the same two helpers. One walks the decor view tree to find the WebView. The other taps a list row by climbing from a text view to the first ancestor with a click listener. The copies already differ slightly, for example in null handling. The wanted outcome is one shared way to do both on AppHost, so every test behaves the same and new tests don't copy the helpers again.

Right now WebNewsActivityTest and CatalogDetailActivityTest each define a recursive webView(View). It returns the view itself if it is a WebView, and otherwise searches the children of a ViewGroup. Both tests call it on host.current!!.window.decorView. The tapRow copies in the pill list, article, filterable article, MoreDamm and check-retailers tests climb from findText(text) to the nearest parent with hasOnClickListeners() and click it. One copy stops at a null parent and then fails on v!!. The others cast v.parent as View and would throw a cast error once they run out of parents. Keeping these in sync by hand is the real problem, so I'm moving them onto AppHost: a webView() that searches the current activity's decor view, and a tapRow(text) member. Every test file then uses the same code. An extension in a shared test util file would also work, but AppHost already holds findText, click and current, so that is where these fit.

In this file I delete the helper and the View, ViewGroup and WebView imports. Both call sites become host.webView(). That includes the one passed to shouldOverrideUrlLoading, which should still get the same WebView instance. webView() should keep returning null when nothing is found, so that callers' !! fails at the caller. The tests already pin down the behaviour that matters: the loaded URL, the X-RetailerID and email headers, and the PDF link going out with type application/pdf. In the files where tapRow goes away, the leftover doc comments should probably go as well.